In the invite message item, the "refuse" button doesn't sit below the "同意" (agree) button as intended. It ends up at the wrong vertical spot and may overlap the agree area. Both buttons should stack on the right, with refuse beneath agree, so users can tell them apart and tap either one.

refuseBtn is added to relaMiddle with ALIGN_PARENT_RIGHT and a BELOW rule pointing at agreeBtn's id, 16. But agreeBtn is a child of the nested relaagree RelativeLayout, not of relaMiddle. RelativeLayout only resolves rules against its own direct children, so the BELOW anchor finds nothing and is dropped. The refuse button then falls back to the top of relaMiddle, offset only by its 13dp top margin. relaagree itself currently has no id, so there is nothing valid to anchor to.

The fix is to anchor to the sibling that actually holds the agree button. I'll give relaagree an id (19) and point the BELOW rule at relaagree.getId(). I could move agreeBtn out of its wrapper instead, but that would disturb whatever layout relaagree provides. I still need to check that 19 isn't reused by another view in relaMiddle, and that relaagree really is added directly to relaMiddle. A layout check should confirm refuseBtn's top sits below relaagree's bottom plus the 13dp margin.